The deposit and retirement calculators overstate results. For 零存整取 (monthly installments), both compound and simple modes treat the whole principal as deposited on day one, so interest is far too high. The retirement calculator inflates the current expense by the number of retirement years instead of the years until retirement. Users planning savings get misleading figures, so both results need to be correct and covered by tests.

In the deposit calculator, the 零存整取 compound branch computes monthlyPrincipal × termMonths × (1 + monthlyRate)^termMonths. Since monthlyPrincipal × termMonths is just the principal, the whole sum compounds for the full term. The existing test even expects 13,521.90 for 12000 over 12 months at 12%. The right model is an annuity due: each 1000 is paid at the start of its month and compounds until the end. That gives 1000 × 1.01 × (1.01^12 − 1) / 0.01 ≈ 12,809.33. The simple branch has the same flaw. It charges yearlyInterest on the full principal, but each deposit earns for an average of (termMonths + 1) / 2 months. So I override totalInterest for 零存整取 with yearlyInterest / 12 × (termMonths + 1) / 2. For the same inputs that is 780.00, i.e. 1000 at 1% a month for 12 + 11 + … + 1 months. The lump-sum yearly case should still give 12,705.00.

In the retirement calculator, calculateRetirementNeeded raises 1 + inflationRate to the power of years, meaning the years in retirement. The expense should be priced at the moment of retirement, so I pass in yearsToRetirement and use that exponent. The existing shortfall test uses 0% inflation, so it cannot tell the two exponents apart. I add a case where return equals inflation at 2%, so the real rate is 0 and the zero-rate branch probably multiplies the expense by the years. Then the total needed should be 40000 × 1.02^30 × 25 ≈ $1,811,361.58.